The forecast query trims training data to the most recent 92 points, and that 92 is hard-coded in two branches. Other forecasting thresholds are also scattered as magic numbers. The window size should be defined once, in a named place, so it stays consistent and can be tuned safely.

In ForecastQuery, both branches apply the same rule: one works on copyOfTrainingData and the other on queryData. If the list has more than 92 entries, I set startIndex to dataSize minus 92 and take the sublist from there to the end as trainData. The literal appears twice in each branch, once in the comparison and once in the subtraction. If someone edits only one of them, the branches stop agreeing, or the guard no longer matches the slice. I'll replace all four uses with ForecastParameters.TRAIN_DATA_WINDOW. ForecastHandler is already moving its thresholds there, such as the seasonality cutoff, the low-data dimension and the bound tolerances, so this number belongs with them.

The constant must keep the value 92, so the behaviour doesn't change. The comparison stays strict. A list of exactly 92 points is used whole, and a list of 93 drops only its oldest point. A test should cover sizes 91, 92 and 93 in both branches and check that trainData holds the last TRAIN_DATA_WINDOW elements, in their original order.